When a user completes a purchase on the provider's payment page, the app does not report where the purchase happened. Requirement J56 says a purchase should send the device's position to the server, tagged as a buy, so purchases can be located. That needs adding and covering by a test.

Today PaymentActivity handles a paid order by optionally clearing the map cache, then reading the basket's quantity and amount before clearing it. Nothing tells the server where the purchase was made. The map helpers probably already know how to obtain the current position and report a geolocation for other actions. So the natural place to fix this is a small MapUtils call, sendBuyLocation, made in the paid path next to the cache clearing. The purchase bookkeeping does not need to learn about location. I place the call before the basket is read and cleared so that the existing ordering comment still holds. I still need to check how MapUtils behaves when the location permission is missing or no fix is available. It should skip quietly, not block the payment flow.

The existing two-item payment test is the right place to pin this down. It grants ACCESS_FINE_LOCATION and simulates a GPS fix at latitude 41.85, longitude 12.4 through Robolectric's shadows. After the history, the empty basket and the navigation are checked, it waits for the fake server to record a geolocation with action "BUY" and those exact coordinates. The report is likely asynchronous, so the test uses waitFor rather than an immediate assertion.